The phone test helper carries leftovers that nothing uses: a separate canvas-wait step that only startup calls, a frame count returned by the state-waiting helper that no caller reads, and a menu helper that reaches for the global MIDlet instance. I want it trimmed to what tests use.

Right now start() boots Headless with in-memory RMS and the system class loader, then calls awaitCanvas(). That helper polls for up to 20000 ms until Mid.instance exists and its Display shows gameScreen. It is only worth being its own method if something else calls it. I believe nothing does, but I still need to search the tests before folding it back into start(). framesUntil(state, most) paints one frame at a time until GameCanvas.state matches and returns the index it stopped at. Every caller probably uses it only as a wait that fails past the limit, so the int becomes void with a bare return.

toMenu() posts a callSerially that sets the state to 2 (main menu), and it looks up the Display through Mid.instance. The class probably already keeps its own midlet reference, so I am switching to that for consistency. I need to confirm that field is set by the time toMenu runs. A test should check that startup still waits for the game screen and that reaching the menu and the frame limit still behave as before.